The camera tab tests repeat the same setup blocks. Two tests each restart the local cloud server on a fresh data directory with an edited camera.json. They do this with an identical copy of stop, create temp dir, seed, parse, edit, write, start. Two turning tests also repeat the steps that focus 多画面视频, press OK and land on the chooser with 自动轮巡 focused. The tests should read as what they check, not as setup boilerplate. A future test that needs custom camera data or the turning chooser should get it in one line. Test behaviour must not change.

In CameraTabTest, moreRecordingsPlayAClip and turningPagesThroughFiveCameras both open the same way. They call server.stop() and make a temp directory with Files.createTempDirectory("cloud-data"). They start and stop LocalCloud on it so it writes its default files. Then they read camera.json through JsonParser, mutate the JsonObject, write it back as UTF-8 and start LocalCloud on that directory again. Only the mutation differs. One adds today's recordings array to the first camera. The other appends three deep-copied cameras with new device codes and nicknames.

I'll pull this into a private restart helper that takes a Consumer<JsonObject>. A Consumer fits because each caller only mutates the parsed object in place and needs nothing back. The helper owns the stop, seed, parse, write and start steps and reassigns server. I considered a helper that takes the whole replacement JSON, or one specific to each test. Either would force callers to rebuild the default file or would split the shared sequence again. The lambdas capture only effectively final locals: clips in one test, and nothing in the other, whose variables are all declared inside the lambda. So the recordings and cameras edits can move inside unchanged. java.util.function.Consumer needs importing. The now-unused local names file and data go away with the inlined code.

The second duplication is in turningListShowsThePickedCameras and turningPagesThroughFiveCameras. Both lay out list(), request focus on the first child's device_item_layout, press DPAD_CENTER on page, take next(page) as the chooser and focus option_automatic_turning. A turningChooser helper can return that Activity. The idleUntil waits stay in each test, because they wait for different item counts: 3 in one and 6 in the other. The assertTrue checks on requestFocus stay inside the helper, so a focus failure still fails the test at the same step.

One ordering detail needs care. In turningPagesThroughFiveCameras I'll move the fragment replacement, a new SmartLifeFragment committed with commitNow, so it runs straight after restart. That puts it ahead of the loop that registers ShadowMediaPlayer media info for the five live URLs. I need to check that nothing in the fragment's commit resolves those data sources before registration. Loading the list is asynchronous and is waited on later by idleUntil, so the order probably doesn't matter. But I'll run the test to confirm. The media info is keyed on server.getUrl(), and that is still read after restart sets the new server, so the URLs stay correct.

For edge cases, restart leaves server pointing at the new instance. Any teardown that stops server then stops the right one. The temp directory is still not cleaned up, as before. Calling restart twice in one test would work, because each call stops the current server first. The helper relies on LocalCloud.start(data) writing a camera.json into an empty directory, as the inlined code did.

No new test is needed. This is a refactor, and what pins it down is the existing tests passing unchanged. moreRecordingsPlayAClip should still see four clips plus 更多 on today's row. turningPagesThroughFiveCameras should still reach six list items and page through five cameras. turningListShowsThePickedCameras should still open the turning setting from the chooser.